Changing the security email of a signed-in email-service (HYDRA_EMAIL) account through the bind flow does not work. The change-email page has no stored account behind it. The change should act on the user's saved account, so that they can move it to a new address and set a new password.

Right now createUpdateVerifyCodeParams passes null as the VerifyResult into buildParams for page 506. The change-email page therefore starts with no account. For an email-service account, the server's /hydra/password/change needs the account's id as the code, so it has to know which stored account is being moved. I'll add a VerifyResult parameter to the factory method and pass it straight to buildParams, the same way the other pages pass their result. LoginLauncher looks the account up with a new AccountDatabase.findByEmail, matching the signed-in account's securityEmail.

findByEmail returns null on a miss or an error, so a null can still reach the page. The page's handling of null probably needs a look. Every caller of createUpdateVerifyCodeParams has to change to the new signature. The test should sign in a hydra account, run the bind with a new email and new password, and check that the finish event reports the new address with type 21.